Two Robolectric tests, RunApp.start and AppStartTest, each copy the same block of code. That block looks up the manifest's launcher intent, resolves its class by name and opens the activity. This repetition is noisy and fragile. The tests should be able to start the app's launcher activity with one shared helper call, just as they already advance between screens.

Right now RunApp.start and AppStartTest.launcherShowsLoginAfterThreeSeconds both get the application from RuntimeEnvironment. They ask the package manager for the launch intent, then run Class.forName on the intent's component class name, cast it to an Activity subclass and pass it to Flow.open. Flow.next already does the same class-resolution-and-open step for the next started intent. So the logic exists in three places. I'll pull that tail into a private start(Intent) in Flow. Flow.next keeps its assertNotNull and then delegates to start. A new public launch() fetches the launcher intent and also calls start.

Both tests then just call Flow.launch(). That lets me drop their Context, Intent and RuntimeEnvironment imports. Flow gains the Context and RuntimeEnvironment imports. launch has no null check like the one in next. If the manifest has no launcher, it still fails with a NullPointerException, the same as the code does today. The existing tests already check behaviour: splash, then a 3-second idle, then the next screen. They should keep passing unchanged.